ProviderFactory, which builds a GarleRenViewModel, is typed against the unclear names a_2 (from mb0) and e_2 (from na0). Readers cannot tell what these types mean. We want it written against the standard Dagger factory and javax.inject provider types, like the other help-centre factories, with unchanged behaviour, so the file is readable and consistent.

ProviderFactory implements e_2<GarleRenViewModel>. It holds two a_2 fields, one for GarleRenApiService and one for StatsLogger, and takes them in both its constructor and the static create method. Per its doc comment, each get() asks both providers again and returns a new view model. The factories beside it, such as ZpServiceFactory, HelpCentreComponentFactory and ArticleSectionViewModelFactory, are moving to javax.inject.Provider and dagger.internal.Factory at the same time. I'll do the same here so the whole group reads alike and callers pass the standard types.

The fix is a type swap only. The imports become javax.inject.Provider and dagger.internal.Factory, and a_2 becomes Provider in the fields, the constructor and create. I leave the field names sessionProvider and settingsProvider as they are, even though they don't match the types they hold, so the change stays small. The get() body should compile unchanged if Provider exposes get() the way a_2 did, but that needs a look. Any code that builds this factory still has to pass Provider instances, so those callers need checking. A test should check that every get() calls both providers and returns a fresh view model.